The classroom settings listener no longer lines up with the classroom screen and the common hint window it drives, so the settings flow is not usable as-is. This covers the mic and camera permission prompts, the mirror and front/back camera switches, and the "save the blackboard file before leaving" prompt. The permission prompts should still pick the SDK-specific wording when running as an SDK. The mirror switch should enable mirroring according to the mirror setting. The save prompt should offer save or don't-save and route each choice back to the classroom screen.

Right now the listener asks `BaseActivity.isSdk()` in four places to choose between the SDK-flavoured permission strings (`room_check_permissions_title_sdk`, `permission_hint_audio_msg_sdk`, `permission_hint_camera_msg_sdk`, each formatted with the app name) and the plain ones. The base activity exposes this as the `isSdk2` property, so every one of those checks has to read that instead. The branching itself stays as it is. The SDK strings still get `appName`, and the denial path still calls `showSettingDialog` and then resets the mic or camera toggle in `settingWindow` to off. That reset matters: without it the window would show the device as on while nothing is recording.

The mirror handling is the one place where behaviour changes, not just a name. When the user flips mirroring, or switches between front and back camera, the listener calls `view.setEnableMirror(...)` on the self stage view's recorder. It currently passes `isCameraSettingEnabled()`, which ties whether mirroring is allowed to the camera setting instead of the mirror one. I am switching both call sites to `isMirrorEnabled()` on the same controller object. In the camera-switch path, mirror enabling still happens before `openCamera(if (behind) 1 else 0)`, so the new camera opens with the right mirror state. The guard stays: if the self uid has no stage view, or its recorder is null, nothing happens. The controller the first call site refers to as `audioController` is the one I need to confirm is the video/stage controller. The exit runnable now reads `audioController2` where it used to read `videoController`, so the naming here is unclear and worth a second look.

For the save-before-toggle prompt, the listener currently builds `UploadEdbClickListener(this)` and `ToggleClickListener(this)` as standalone classes that take the listener. Both actions really act on the activity: uploading the EDB file, and then toggling. I would rather have them as inner classes of `ClassRoomActivity` and build them with `activity.UploadEdbClickListener()` and `activity.ToggleClickListener()`. The alternative is to keep them outside and thread the activity through, but that duplicates the state the activity already holds. The prompt is only shown when `blackBoardController?.canDraw() == true`, and the early `return` after showing it stays.

The chain itself, `setContent`, `setOnConfirmClickListener`, `setOnCancelClickListener`, `setLevel`, `showInActivity`, depends on `ClassRoomCommonHintWindow.Builder` having fluent setters that resolve string resources and return the builder. I am adding those, and making `level` private so callers go through `setLevel`.

The activity also needs the fields the listener touches: `blackBoardController` and `settingWindow`, plus the other controllers and windows grouped around them. Other callers of the renamed members need a check too. The member-exit runnable is one, and its layer removal moves to `removeLayers(true, listOf(layerHierarchy))`.

A test should pin down a few things:
- With the audio permission denied, turning the mic on shows the SDK or non-SDK title according to `isSdk2`, and the mic toggle ends up off after a denial.
- Toggling mirror, and switching cameras, enables mirroring from the mirror setting rather than the camera setting.
- When the user can draw, the hint window appears with the save and don't-save texts, and each button invokes the activity's corresponding action.